The elder alarm check never raises an alarm when an elder's position drifts after the alarm limit has passed. The location lookup has no criteria, so it is not tied to the terminal, and the result of the offset check is thrown away. An offset beyond the radius should record a location alarm.

Once the days since laseAlarmClearDate exceed alarmLimit, ElderAlarmCommand fetches locations through locationService.findByCondition with an empty condition map. That query is not scoped to this terminal or time window, so it probably returns every stored location. It then calls isPositionChanged and ignores the boolean, so even a real offset has no effect. I will fill the map with terminalId from locationEntry, a locCode of "0" (the value I take to mark a successful fix), and beginDate set to laseAlarmClearDate. That limits the check to this terminal's fixes since the last clear. I keep findByCondition rather than adding a new query, since the map-based lookup already exists.

When isPositionChanged returns true, I call locationService.saveLocationAlarm with the location id, railings, alarm type "0", dept id and insert id from locationEntry. I still need to confirm that the mapper honours the terminalId, locCode and beginDate keys and that saveLocationAlarm exists with this signature. isPositionChanged should handle an empty list. Tests should check that an offset beyond alarmOffsetRadius saves exactly one alarm, that a stationary terminal saves none, and that other terminals' fixes are excluded.